The broadcast receiver field in PhoneStateReceiverService is called mReceiver2. The "2" suggests a first receiver that does not exist, which confuses anyone reading the service or its tests. Rename it to a plain, clear name, and keep registration, unregistration and test access working exactly as they do now.

PhoneStateReceiverService holds one BroadcastReceiver field, mReceiver2, set to a new PhoneStateReceiver. Setup registers it with an IntentFilter for ACTION_PHONE_STATE_CHANGED, and the destroy method unregisters it. There is no other receiver in the class, so the numeric suffix adds nothing and hints at a sibling field that isn't there. The plan is a pure rename to mReceiver. I keep its package-level visibility, because JobsTest reads it directly off the running service instance.

All the references have to move together. That means the declaration, the registerReceiver call, and the unregisterReceiver call. If one of those is missed, the code will not compile, so there is no risk of quietly registering one object and unregistering another. In JobsTest, the assertion that the ringing intent's receivers include the service's receiver must also switch to watcher.mReceiver. That existing assertion already covers what matters: the field the test can see is the same instance that was registered. I will also check whether anything else in the project refers to mReceiver2.